The courier-position screen, which shows on a map where the courier is while an order is being delivered, does not build against the libraries the app now uses. It depends on types and calls with unclear names for Google Maps, the router, the DI component and the toolbar style, and these no longer resolve. The screen must work again for both map providers, Yandex and Google. It should open from an order's details and show the courier's marker. It should keep the map rotation and extra Google controls off, start from a country-wide view, and update as the courier moves.

Right now `CourierPositionFragment` extends `DepartmentsMapView` and implements an interface with the unclear name `e_2`. Its map callback is `V(c_2)`. It builds the Google map through `h_2()`, `childFragmentManager.p().b(...).j()` and `m4(this)`, and drives the camera and UI settings through single-letter methods. It also takes `CourierPositionComponent` and a `navigation.Router`. It binds its view with `viewBinding(this, CourierPositionBinder)` and styles the toolbar with `CourierToolbarStyle`. The rest of the project now uses the real Google Maps SDK, Cicerone's `Router`, `di.OrderComponent`, the `::bind` form of `viewBinding`, and the lambda form of `applyInsets`. So this file is the odd one out.

The fix is to write the same behaviour in the real API names. The callback becomes `OnMapReadyCallback.onMapReady(GoogleMap)`. The map fragment becomes `SupportMapFragment`, added with `beginTransaction().add(...).commit()` and wired with `getMapAsync(this)`. The camera starts with `CameraUpdateFactory.newLatLngZoom` at the same coordinates and zoom 3, and is applied with `moveCamera`. Through `uiSettings`, I switch off rotate gestures, the map toolbar and the my-location button. Then `presenter.loadCourierPosition()` runs as before. I keep the name `CourierPositionComponent` as an import alias of `di.OrderComponent`. That way the provide-presenter code does not have to change. Moving this screen onto its own component would mean wiring a new component, and the order feature already has one. The presenter also gets `@Inject` next to `@InjectPresenter`, the same as `TipsReceiptFragment`. So the provide-presenter method can probably just return the injected instance; I still need to check that method.

I am also fixing one real behaviour problem. The Yandex branch looks up `R.id.map_container` with `requireActivity().findViewById`. This searches the whole activity, not this fragment. The screen is hosted inside a parent fragment's container, so the search could return another container or null. Using `requireView().requireViewById` keeps the lookup inside this fragment's own layout, and it fails with a clear error instead of a later NPE. On the Yandex map, rotation is turned off with the `isRotateGesturesEnabled` property. The toolbar only needs a top inset, which is `applyInsets { paddingTop() }`.

There are some edge cases. `onMapReady` can fire after the view is recreated, so the stored `googleMap` should be the one that `DepartmentsMapView.showCourierPosition` draws on. It clears the map, adds a marker and zooms to 15. On the Yandex branch, `googleMap` stays null and `mapView` is set, and `showCourierPosition` already handles either being null. The `MissingPermission` suppression stays in place, because nothing here turns on the my-location layer.

Other code has to line up too. `DepartmentsMapView` should provide `mapView`, `googleMap`, the lifecycle forwarding to MapKit, and `showCourierPosition`. The `insets.paddingTop` import should exist. A test should pin the behaviour down on the Yandex path: open a delivering order and tap the courier button. Exactly one placemark should appear on `mapView`. Then advance a test computation scheduler by the refresh interval, and the placemark's geometry should change. That exercises the fragment-scoped container lookup and the refresh loop together.